On the Dirt Arm screen the dark panel and its gold divider lines are painted over the mode buttons, so the buttons look dimmed and washed out behind an 80%-opaque overlay. Hover tooltips also appear underneath the panel and the status text instead of on top. The screen should show the dark panel and dividers as a backdrop, with the buttons at full brightness above them and tooltips above everything else. The Stone Converter and Kevin sword screens have the same layering fault and need the same fix so all of these menus look consistent.

Today `m_88315_` draws the blurred background, calls the superclass render, and then immediately calls `m_280072_`, which as far as I can tell draws the hover tooltip. Only after that does it fill the inner panel with `0xCC0D0800` and draw the two accent lines at y offsets 30 and 160. The comment above those fills says it plainly: they come after the superclass pass, so they land on top of its output. That output includes the buttons, which end up behind a mostly opaque dark rectangle. The tooltip is drawn before the fills and before all the title, label and status text, so any of those can cover it.

The cause is ordering, not colour or geometry. The panel belongs to the background layer, and the background method already exists: it enables blending, sets the default blend function, and blits the texture across the full panel. I will move the three `m_280509_` fills and their `bgColor` and `accentColor` locals into that method, right after the texture blit and before `RenderSystem.disableBlend()`. The alpha byte of 0xCC already read as translucent when the fills were drawn outside that block, so they need not sit inside it for that. `textColor` stays in `m_88315_`, because the title and the centred status line still use it.

I could instead keep the fills in `m_88315_` and lower the alpha, or draw them before calling super. Lowering the alpha still tints the buttons. Drawing before super would be covered by the texture that super's background pass paints. The background method is the one place that comes after the texture and before the widgets, and the new comment should say so: the buttons are drawn after this pass, on top of it.

The tooltip call moves to the very end of `m_88315_`, after the centred status string at y offset 167. That way nothing the screen draws afterwards can cover a tooltip. The text itself stays where it is, so labels are still drawn after the widgets, as they are today. The Stone Converter and Kevin1545 screens have the same structure, with their own colours and a lower divider at 148 instead of 160. They get the same two moves, and each keeps its own offsets. Other screens built from the same template are probably affected too and still need a look.

There is no automated rendering test here, so the check is visual. The inner panel should sit 4 px in from every edge at the same translucency over the texture. The dividers should appear at their existing offsets. Buttons should render at full brightness above the panel. A hovered tooltip should be drawn above the header, labels and status line. Blend state should end disabled as before.